The album viewer test builds the baby's album screen directly with an empty Intent. It then checks the "to detail" action only by inspecting the outgoing intent's class and `classInfo` extra. A real user never reaches the album or the post detail that way. The test should follow the user's path instead: main screen, then 我的, then 宝宝记忆. It should also confirm that the post detail screen actually shows the post's content.

Right now `openAlbumMemory` builds `BabyMemoryAty` from a bare `new Intent()`. That skips whatever state the main screen sets up, such as the user's class list in `MapConfig.checkinClassList`. So the test may pass on a state the app never reaches. The detail check has the same weakness. It reads the intent's component name and the `timelineid` inside the parcelable `CheckinClassBean`, which ties the test to how the extra is packed and never proves the detail screen works. I'll use the shared `openAlbum()` helper in the test kit. It opens the main screen and waits for the class list. The list is static, so the helper clears it first. Then it taps the 我的 tab and the memory entry. `VideoDownloadActTest` gets the same treatment so both album tests start the same way.

For the detail step I'll launch `ClassChatDetailActivity` through `next()`. Then I'll wait until its `textContent` reads "周末去公园放风筝啦", which pins down what the user actually sees. The content loads asynchronously, so this has to be a `waitFor`, not an immediate assert. The paging checks afterwards stay as they are. The `Intent` and `CheckinClassBean` imports may become unused and probably need a look.